The inquiry category loader keeps its own copy of the answer handling that the other list loaders already share: session expiry, failure, and reading data.list. The shared list handling cannot show a refused answer's message to the user, and it is only usable inside its own package. The inquiry categories should load through the same shared path, and they should still show the server's message when asked to.

Today ListResponseCallback is package-private. Its constructor and abstract read are package-private too. On a code-05 answer it shows the session-expired dialog. On a null body, a non-00 code or missing data it sets null, and otherwise it hands data.list to read. InquiryCategoryCallback lives in another package and duplicates all of this. The only extra thing it does is toast body.getMessage() when its showErrors flag is set. I want to lift that flag into the base class, which means a third constructor argument, a public class, and a protected constructor and read so a subclass in another package can extend it. Adding a separate hook just for the toast would be heavier than a single boolean. The toast must stay guarded by body != null, because a null body has no message.

PushResponseCallback and InquiryListCallback then pass false and mark read as protected. Their behaviour stays the same. InquiryCategoryCallback keeps kind and only supplies the row mapping. Its trailing code still needs a look. The toast call goes through an oddly named AppUtils. I keep it exactly as the old callback had it. A test should pin down three things: a refused answer toasts only when showErrors is true, a null body never toasts, and the category rows map as before.